The Robolectric test classes describe themselves with labels that only make sense to whoever tracked the original work items. Examples are "Issue 9" at the head of the category settings tests and "J27" through "J34" on individual tests. These labels refer to nothing that lives in the repository, so a reader learns nothing from them and may go looking for a tracker that is not part of the project. The comments should describe what each test class and test covers in plain words, without the issue or journey numbers. Every test should keep its current behaviour.

Right now the class Javadoc of CategorySettingsTest opens with "Issue 9:", and each test's Javadoc opens with a code such as "J27:", "J28:", "J30:", "J31:", "J32:", "J33" or "J34:". After each prefix comes an actual description, for example "categories added from the full grid, reordered by dragging, saved and read back". The sibling test classes follow the same pattern: AccountTest, AppShellTest, MessagesTest, MyTasksTest, TaskDetailTest and the location test. Some also put codes in parentheses inside the sentence, such as "(J45-J49)" or "(J42)". These codes point to planning material outside the code base, so they are noise to anyone reading the tests later.

The fix is editorial. I drop the "Issue N:" and "Jnn:" prefixes and any parenthetical journey codes, keep the descriptive text, and capitalise its first word so each comment still reads as a sentence. One option would be to replace the codes with a mapping table or a pointer somewhere. Nothing in the repository would back such a table, though, and the descriptions already say what each test checks, so plain removal is the honest choice. I leave the wording otherwise alone so the meaning does not drift.

There are a few spots to watch. AppShellTest uses line comments rather than Javadoc above its tests, and those lines carry the same codes, so they get the same treatment. The location test has a multi-line Javadoc where only the first line holds codes; its AMap explanation stays as it is. Some descriptions mention several codes in one sentence, such as "a chat between two users (J51, J52) and the system notices (J53)". Those need the parentheses removed cleanly without leaving stray commas. Further test files probably carry the same pattern, so I should search the test sources for "Issue " and for "J" followed by digits in comments. That search should also catch any codes in places I have not yet checked.

No behaviour changes: no test names, assertions or annotations are touched. The real check is that the test sources still compile and that the same tests still run and pass. A final text search for the label pattern, finding nothing left, confirms the cleanup is complete.